The lazy-list item lambdas declare their locals with opaque short type names such as A.c_2 and z.f_2. These names say nothing about what the value is. The locals should be declared with the readable Compose types, so that the layout code can be followed and maintained. Behaviour must not change.

In ThemedItemContent.d the receiver is cast to A.c_2 and is then only passed to Z4.k_2.e with "$this$item". The value returned by z.i.g(8) is held as z.f_2. Both names are unclear. The receiver is the item scope of a lazy list, so I type it as androidx.compose.foundation.lazy.LazyItemScope. The spacing value becomes Arrangement.HorizontalOrVertical. The sibling item classes (PosterItem, AccountScreenContent, DetailHeaderItem) get the same treatment, together with the measure-policy and composition-local-map locals, so the naming stays consistent.

I only change the declared types and leave every call and argument as it is. Nothing else moves: the skip check on (changed & 0x11) == 16 with composer.B(), the 4-unit padding and the use of theme all stay. The risk is a type that does not match. It still needs a check that z.i.g's return type can be assigned to HorizontalOrVertical, otherwise the code does not compile, and that the receiver really implements LazyItemScope, otherwise the cast fails at runtime. Compiling the code and rendering the item once confirms it.